The DI factories, RtpResponseMapperFactory among them, implement an unclearly named interface, aj0.d_2, and null-check provided values through an unclearly named helper, aj0.h_2.f. They should use Dagger's standard Factory contract and its null check for provides methods, so they read clearly and match Dagger's expected types.

RtpResponseMapperFactory implements aj0.d_2<RtpResponseMapper>. It has no get override, so its static provideRtpResponseMapper does all the work. That method passes ZelleModule.provideZelleMapper() through aj0.h_2.f before returning it. Those names say nothing about their role. h_2.f is probably a non-null check and d_2 probably a Factory-shaped interface, but both names are unclear. I am switching the class to implement dagger.internal.Factory and wrapping the result in Preconditions.checkNotNullFromProvides. That is Dagger's own contract for factories and its own null check for provides methods. I am using fully qualified names so no imports change.

I am not touching the constructor or the method signature, so callers stay as they are. The same swap applies to every sibling factory, such as TransactionLoaderFactory, GsonFactory and UserStatusFactory, so the whole set moves together. I still need to check whether anything else uses aj0.d_2 or aj0.h_2. Tests should pin down two behaviours: provideRtpResponseMapper returns the module's mapper, and a null from provideZelleMapper makes it throw instead of returning null.